The two button handlers on the save-phone dialog shown after an individual login have names that hide their roles. The "No" handler is called SavePhoneDialogListener and the "Yes" handler LoginTypeDialogListener, so it is easy to mix them up. The names should clearly tell the two choices apart without changing behaviour.

In IndividualLoginTask, the save-phone dialog wires its "No" button to SavePhoneDialogListener and its "Yes" button to LoginTypeDialogListener. The class comments say the "Yes" handler saves the user as an individual account and opens the screen chosen before login. They say the "No" handler finishes login the same way the task does when a username is already saved. Neither name matches that. The "No" handler's name suggests it is the one that saves, and the "Yes" handler's name points at login type rather than the dialog's question. I will give the pair parallel names: LoginSavePhoneListener for "Yes" and LoginSkipSavePhoneListener for "No". Then the wiring reads in step with the button labels.

I could fold both into one listener with a flag. I am keeping two classes because this is only a rename, and each onClick body stays exactly as it is. Each class file moves with its class name, and each constructor is renamed. The comment in the else branch that names the "No" handler as another writer of MyPrefsFile must be updated too. Any other place that refers to the old names still needs a search. The check is that everything compiles and each dialog button still triggers the same handler body as before.